The list wrapper that groups tasks under date labels no longer builds against the current helper classes. The string-resource helper it imports has moved. The date-label formatter and the task-item processor are now reached through their shared instance rather than called directly. The guide item's work list also no longer accepts the list type it is given. The module should compile again and behave exactly as before: items grouped by time label, no headers when everything is "today", failed tasks kept whole, and the guide entry built as it is now.

Right now the wrapper imports StringResources from the res package to read the "today" string by id 2131846219. It calls DateLabelFormatter.formatTime and OmniTaskItemProcessor.splitIntoItems as if they were static, and assigns mutableListOf(guideWork) to guideItem.workList. Each of these is out of step with the current APIs. The string helper is now ResourceUtils in the resource package. The formatter and processor probably expose their methods on an INSTANCE singleton, since bare calls no longer resolve. workList is probably declared as an ArrayList, which a MutableList does not satisfy. The same kind of drift shows elsewhere: ScreenMetrics now goes through AppEnv.get() instead of AppEnvironment.get().getContext().

I'll fix this at the call sites and keep the logic as it is. I'll switch the import and the getString call, route formatTime and splitIntoItems through INSTANCE, and build the guide list with arrayListOf. I won't add static wrappers or change workList's declared type, because other code probably depends on those APIs as they stand. OmniTaskItemProcessor.currentItem and enabled are still read directly, so I leave those accesses alone unless the compiler complains. That still needs a look.

The subtle point is the single-group check. isSystemToday compares the label from formatTime with the string from getString, so both calls must still yield the same text for today's items. Otherwise time headers would suddenly appear. A test should cover four cases. A page whose items all fall on today gets no headers. Mixed dates group in first-appearance order. A failed task is added as one item while the others are split. The guide item's workList holds exactly the one completed video work.